The homepage follow tests act on fixed seeded customers, "小美" (uid 2) in the follow-and-chat test and "爱美丽" (uid 3) in the guest-follow test. Following, unfollowing and messaging those shared accounts ties the tests to the seed data, and a fan count left behind by one run can break the next. The follow, fans-count, follow-list and chat checks should run against a user each test creates for itself. The seeded homepage should still be used only to check that her diaries and notes are listed. The goal is to make these tests repeatable and independent of one another.

In homepagesFollowAndChat I create only me, then open homepage("2", "小美"). On that page I wait for her diary and note text, tap follow, expect the fans count formatted as 1, find "小美" in my follow list, check that ChatActivity gets id "2", and then unfollow. The fans count of 1 only holds if nobody else follows uid 2 at that moment. If an earlier run failed before unfollowing, or another test touches that user, the count drifts and the test breaks. guestFollowGoesToLogin depends on seeded uid 3 in the same way, even though it only needs some homepage to show a follow button.

I will create a separate user with newUser("abc123"), named her, before me, so that me is probably still the logged-in account when the follow happens. That should be checked against how newUser sets the current user. The diary and note checks really do need the seeded content, so I keep a homepage("2", "小美") activity for those checks only. I open a second homepage for her.getUid() and her.getName() and run every follow, fans-count, mine-list and chat assertion against it. The chat id and the follow-list name then come from her rather than from literals. In guestFollowGoesToLogin I also create her first and only then clear the user with setUser(null). That order matters in case newUser logs the new account in.

The follow test should pin down three things. Following a brand-new user gives exactly one fan. My follow tab lists her name with the pager on item 2. The chat intent carries her uid. I also import ViewPager instead of using the fully qualified name, and update the B12 comment to say "follow a user" instead of "follow her".